In the car image selection adapter, the color-cell helpers name their parameter `colorId` even though it is annotated `@ColorInt` and carries a resolved ARGB color value, not a resource ID. The name invites callers to pass a `R.color` resource, which would render the wrong color. Please rename the parameter so the signatures say what they actually expect. Behavior must stay the same.

`applyColorDrawable` and the open `colorize` both take an `Int` annotated `@ColorInt`. `colorize` passes it straight to `GradientDrawable.setColor`, which expects an ARGB value. Yet the parameter is called `colorId`, which in Android code usually means a resource ID. That mismatch is the whole problem: a reader or a future caller could pass a resource ID and get a nonsense color without any compile error. I'll rename it to `color` in `applyColorDrawable`, in the base `colorize`, and in the override in the subclass that ignores the value and sets `shape_circle_solid_white_stroke_thin_grey` as the background.

I'm renaming rather than changing the type to a resource ID, because `applyColorDrawable(0)` and `setColor` both already work with raw color ints. The override has to be renamed too. Kotlin warns when an override's parameter names differ from the base, and named-argument calls would break. Callers that pass arguments by position don't change. It's probably worth searching the project for named uses like `colorId =`. Nothing changes at runtime, so the existing tests only need to keep passing.